The auth UI view-model tests wait for main-looper work through a helper on the login test backend. Other modules already have a shared way to idle the main looper until a condition holds. These tests should use that shared idling and fail with a clear assertion when the awaited condition never becomes true.

Right now each test imports awaitMain from LoginBackend's companion and calls it with a predicate such as confirmed == listOf(true) in the reset-password test. This keeps a looper-waiting utility on a backend fixture that has nothing to do with looper handling. It also keeps it apart from the idleMainUntil helper in com.torteria.hiring.ui.dashboard. I can't tell from the call sites alone whether awaitMain fails or just returns when it times out. I'll check that before depending on the behaviour.

I'll switch every call site in these test classes to idleMainUntil and wrap each call in assertTrue, since it probably returns a Boolean instead of throwing. I need assertTrue imported wherever it isn't already, as in this reset-password test. Once nothing calls awaitMain, I'll remove it from LoginBackend. The existing assertEquals on the passwordResets collection stays as it is. It should only run after the retry-click emission has really been seen, so a hang or a timeout shows up as an assertion failure.